On the backup sync setup page, picking a Google account that still needs the user's consent does not work. The Google consent screen opens, but whatever the user answers, the page never hears about it: the progress dialog stays up, the settings step never appears and the page stays locked. Granting access on the consent screen should authorise the account exactly as if a token had been available straight away, and cancelling should close the progress dialog. This must work both in the first-start wizard and when the setup is opened from the backup settings.

When an account is picked, the page builds an async task with DriveHelper.getValidateAuthorizationAsyncTask, passing an inline pair of runnables. The first prepares the settings step for the account name and records the authorisation. The pair also covers failure, and both paths cancel the progress dialog. When the token needs consent, DriveHelper probably starts the consent activity for result with REQUEST_CODE_GET_AUTHORIZATION. That result reaches the hosting activity, and nothing passes it on to the page, so neither runnable ever runs.

I don't want to start the validation task again after consent. The consent result already means the account is usable, and the success runnable already does everything a direct token does, for the name it captured. So I keep the pair in a runAfter field as it is handed to DriveHelper. Then I implement onActivityResult on the page: RESULT_OK with that request code runs runAfter.first, and RESULT_CANCELED cancels the progress dialog. Other request codes and result codes are ignored, so results meant for billing or camera captures pass by untouched. runAfter is only set once an account is picked, which is also the only time the consent request is made.

To reach the page, PrettyPage gets a default no-op onActivityResult. FancyPagerScreen forwards results to its current page. Both MainActivity and OnlineBackupSettingsActivity forward results to any FancyPagerScreen on their onBackListenerStack. A test should use an authenticator with no token and check that the consent request uses the right code while the settings holder is hidden. It should then grant a token, deliver RESULT_OK, and check the account label and the visible forward controls.